When the card screen opens the new-flow agreement and the member confirms the SMS code there, the app does not reliably go on to the new PIN's entry, even though no PIN is set yet. The confirmation needs to reach the card and open the PIN setup, so sign-in from the card completes.

Today, on the path where the account screen is not opened, the card presenter pushes SparRoute.KDAgreementNewFlow with no route context. So the agreement, and the confirmation coming back from it, is not tied to the card's scope. When the confirm state arrives, the final fallback only dispatches NewAuthFlow(action.pinExistsState) from inside a command. That probably assumes the card's presenter is still attached. The lifecycle listener used to destroy the presenter in postDestroyView, which happens while the agreement sits on top. Because of that, the card's handling of the confirm state likely never ran.

I push the agreement with RouteContext(scopeName) so the result comes back to this card. For the fallback, I return a dedicated command object that takes the action and the presenter, instead of an inline dispatch. That command probably carries the no-PIN case into the biometric entry. The listener also has to keep the presenter until postDestroy, so it survives being covered by the agreement.

The existing pop to KDBiometry(SWITCH_ON) is left as it is. A test should drive the card's attach event, confirm the SMS code, and check that the top screen is a BiometricInputController whose key's case is SWITCH_ON, with its numeric board shown.